On the article screen, a long-form article currently opens in a bare web view that loads only the article's URL. The reader's identity token is never passed along, so any content that depends on the signed-in reader does not load as expected. There is also no shared loading or error handling. Long-form pages should open in the app's article web view screen, with the reader's token supplied.

When `TrackingContext.Success` is the shown state, `ArticleScreen` creates a plain `WebView` inside `AndroidView`, calls `loadUrl(shown.article.url)` and fills the size. Nothing else goes in. The `userIdToken` on the article is ignored, and no page-event handling or error display is attached. The article module already has a dedicated web-view article screen, exposed as `WebViewArticleScreenKt.webViewArticleScreen`. It takes the URL and the token, which makes it the obvious target. I want to reuse it rather than keep an ad-hoc `AndroidView`, so that behaviour stays in one place. `WebViewActivity` is moving to a shared Compose web view screen in the same spirit.

The call has to go through the compiled form. I pass the URL, the token, null for the optional modifier, `currentComposer`, 0 for changed and 4 for the defaults bitmask. The `WebView` and `AndroidView` imports then become unused and go away. I should still check whether the defaults bit 4 actually marks the intended trailing parameter as omitted, since I'm reading that off the signature. A token that is null or empty probably needs a look too, to make sure the screen still loads the page.

A test should confirm that the success state puts exactly one `WebView` in the hierarchy, loading `shown.article.url`. It should also confirm that the token reaches the screen. The other branches should still behave as before: the pager, the video launch effect and the centered error text.